Each paging request on the Discover screen, for finalist blogs and for category sections, creates its own single-thread executor for its callbacks. That executor is shut down only when onResponse or onError runs. Scrolling starts a new thread per page. If a callback never arrives, for example when a request is dropped, that thread is probably never released. The Discover screen's requests should share one long-lived callback thread instead of creating and tearing one down per request. Loading and error handling must behave as they do now, and the method comments must describe the new arrangement.

Today requestFinalistBlogsItems and the categories request each call Executors.newSingleThreadExecutor inside the background thread that builds the request. They pass the executor to setExecutor on the GetRequestBuilder and call callbackExecutor.shutdown right after the log line in onResponse and as the first step of onError. So every request spins up a fresh thread just to run one callback. Its lifetime depends entirely on the networking library invoking exactly one of the two listener methods. If a request is cancelled by tag or otherwise never reports back, the executor is probably left alive with an idle non-daemon thread. Even in the normal case, churning a thread per page hit is wasteful.

I'll replace the per-request executors with one executor, sCallbackExecutor, declared as a private static final field next to ARG_PARAM1 and ARG_PARAM2. Both requests pass it to setExecutor. An instance field is the other option, but then I'd need a reliable place to shut it down tied to the fragment lifecycle. A request still in flight when the fragment is destroyed would then deliver to a terminated executor. A static single-thread executor lives for the process, costs one thread total, and needs no shutdown bookkeeping.

The shutdown calls in all four callbacks have to go. With a shared executor, the first callback to run would shut it down, and every later request would be rejected. That is probably a RejectedExecutionException or a silently missing callback, depending on how the library submits work. Nothing else about the callbacks changes. onResponse still goes straight to parseBBlogsResponse or parseCategoriesData with temporalSectionId. onError still clears isLoadingMoreItems and calls hideLoadingViewBarOnMainThread. The doc comment on requestFinalistBlogsItems currently says callbacks run on an executor created for each request, so I'll reword it to describe the shared executor.

One consequence to keep in mind: callbacks from blogs and categories requests, and from any fragment instance, are now serialized on one thread. That is likely harmless, since isLoadingMoreItems already guards against overlapping loads, and serialization removes the chance of two parse callbacks running concurrently. However, a slow parse will delay the next callback rather than running beside it. Because the field is static, it also outlives a single fragment. Callbacks arriving after the fragment is gone still reach it as before, so that behavior is neither improved nor worsened here.

A test should issue two consecutive requests of each kind. It should check that both sets of callbacks are delivered and that the second request is not rejected after the first completes. It should also check that both run on the same thread. On the error path it should confirm that isLoadingMoreItems returns to false and that a following request still gets its callback.